The shared empty list and empty map across the codebase are reached through unclear names like r3.s.j and r3.t_2.j, so readers cannot tell what they are. These should refer to Kotlin's standard empty collection singletons, making defaults and fallbacks readable without changing behaviour.

In LiveTvScreenKt, the composable that builds the channel list seeds its fallback with r3.s.j. As the comment there notes, that value is used whenever the search result, the group or the channel list is missing, so channels is never null. The name says nothing about what the value is. The same reference appears in UserPrefs, PlayerViewModel, PlayerController, LanguageGroups, SearchListLambda and PlayState, and UserPrefs also uses r3.t_2.j as its empty map. I'm replacing each one with kotlin.collections.EmptyList.INSTANCE, and EmptyMap.INSTANCE in UserPrefs. I'm not switching to CollectionsKt.emptyList(), which this file already imports. That helper probably returns the same EmptyList.INSTANCE anyway, and referencing the field directly keeps the edit a one-token swap. Here I only need to add the EmptyList import.

Behaviour should stay the same, provided r3.s.j really is that same empty-list singleton. I still need to confirm that. If it is, identity checks keep working, because PlayerViewModel's initial channels value and channelList are expected to start from the same instance. After the swap, any remaining import of r3.s should go, along with comments that mention s.j. A test should check that the channel list fallback is empty when the search result is missing.